Several things in the background eraser misbehave. A large photo is loaded at full size: it does not fit the editor, and the feather screen's preview overflows its area. After the "keep inside" lasso is used, later erase and restore strokes act on everything outside the stroke instead of just the brush's own area. Some button and tool labels lack room, so words get clipped or run past the screen edge. And during the tutorial, disabled tool tiles look the same as enabled ones. Each of these should behave and look right, and the tests should prove it.

Today the eraser test's start helper always writes a 200×120 picture, so a photo bigger than the editor has never been exercised. The loader decodes the whole stream with a plain BitmapFactory.decodeStream and keeps the result as the cutout at its full size. A real camera photo therefore becomes a huge bitmap. The result handed to the feather screen is just as large, so that screen's preview cannot fit its container. The loader now decodes bounds first, picks a power-of-two sample size and then scales down to screenWidth × maxHeight. The test needs a way to feed it a picture larger than the screen.

Rather than adding a parameter to start, which every test calls, I am making the picture size two instance fields, width and height, with defaults of 200 and 120. The existing calls to start then stay untouched, and a new test sets them to 800×600 before it starts. That test saves, takes Gamron_auto_bg_eraser.resultBitmap and expects its width to equal a.screenWidth and its height to be screenWidth·600/800. So I am assuming the width is the limiting side under the test's screen, and I should check that maxHeight really leaves room for that. A corner pixel at (5, 5) should still be red, which shows the content was scaled and not cropped. The test then builds Gamron_fether from the started intent, lets it idle, and expects the preview view to match the result's height and to sit within the feather area.

The stroke bug comes from Path.reset(). It clears the contour but keeps the fill type, and the "keep inside" lasso sets an inverse fill. Every later brush path stays inverted, so a small erase dab wipes everything outside it. EraserView now sets WINDING again after each reset. In the test, right after the lasso that keeps the left square, I erase one dab at (40, 60) and expect only that spot cleared, with (25, 25) still red. Then I restore one dab at the same spot and expect the spot red again while (160, 60) stays transparent. That second step shows the restore brush is also bounded to its own area and does not bring back the whole outside.

For the labels I am adding a recursive check, assertLabelsWhole, that walks the view tree and skips views that are not visible. For each TextView it checks three things. Every space-separated word must measure no wider than the width left after the total padding. The laid-out text must be no taller than the height left after padding. And the view must lie horizontally inside the root view. It runs on the decor view after a normal load and again in the tutorial. Whatever fixes the labels, probably in layouts or dimensions, still needs a look, and so does the tiles' disabled styling.

The disabled-tile check draws the releareser tile into a bitmap while it is disabled. It then enables the tile, draws again, asserts that the two bitmaps differ, and disables the tile again so the tutorial flow that follows is unchanged. A drawn comparison avoids depending on how the disabled state is styled: a selector, an alpha or a tint would all pass.

Edge cases to watch: measureText on an empty word from double spaces is harmless. getLayout() could be null on a TextView that was never laid out, but visible views after setup should have one. The OutOfMemoryError catch in the loader is not something this test reaches.